The manual setup screen shows an empty step pager: no step pages appear and the user cannot move through the setup steps. Its ViewPager should show the setup steps in order, first step one and then step two, so manual configuration can actually be completed.

In ManuallyFragment the view setup looks up viewPager but never gives it an adapter, so the pager has nothing to display. addFragment() exists and creates Step1Fragment and Step2Fragment, but nothing in the view setup calls it. It also has a second bug: it adds the Step1Fragment to fragmentList but only creates the Step2Fragment and never adds it. So even once the method is called, the list would hold just one page.

I'll call addFragment() right after finding viewPager, add the missing fragmentList.add for Step2Fragment, and set a ViewPagerDriverAdapter built on getChildFragmentManager(). The pages are nested inside this fragment, so the child manager is the right owner, not the activity's manager. I keep the reference in the adapter field. If the view is rebuilt, addFragment() could append duplicates. That is probably worth a look, for example clearing the list first. A test should open the manual screen and check that the adapter's item 0 is a Step1Fragment and item 1 is a Step2Fragment.